The chart's right-click menu class is still named ChartPopupMenu3, a numbered name that says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name, and every action class built for that menu should refer to it consistently.

ToggleHighLowItemAction keeps a reference to the menu that created it in its owner field, and it takes that menu in its constructor. When it runs, it flips the hidden flag on the HighLowDataItem's style. It then calls the static getChart(owner) on ChartPopupMenu3 to reach the chart panel and redraw it. The behaviour is fine. The problem is the type name: once the menu class is renamed to ChartContextMenu, this file no longer compiles until the field, the constructor parameter and the static getChart call all use the new name.

This is a pure rename, so the logic, the TradeAction constructor arguments and the redraw path stay as they are. The same edit is needed in LayoutKeys, OpenSettingsAction, DialogFeature, RenameGraphAction, HighLowItemAction, ResetColorAction, ToggleFeatureAction, AddIndicatorAction and IndicatorGraphOptionAction. The menu class itself and anything else that names it probably need the same change too, and a search for ChartPopupMenu3 should find none left. A clean build is the real check. A small test could confirm that toggling an item still flips its hidden state.